GeneralChoosePage still uses the old page API: it overrides createTitleView and sets its list caption through ViewUtil.setChildText on view. The base page and ViewUtil are being renamed across the project, so this page has to move to the current names to keep compiling and keep showing its header and caption.

The page overrides createTitleView to build an InfoPanel whose count comes from GameState.generalManager.getGenerals for the tavern, the same lookup createAdapter uses. In initView it sets the title, loads R.layout.list_title, and writes the stamina-reset hint into R.id.listTitle with ViewUtil.setChildText(view, ...). BasePage now exposes the header hook as createHeaderView, and ViewUtil's setter is setText. If the old override stays, it no longer overrides anything and its @Override annotation stops the page from compiling, so the rename has to match the base class exactly.

Only the names change. I keep the panel content and the tavern lookup as they are. For the caption I target content rather than view, because setContentLayout inflates list_title into the content area. GeneralSelectPage does the same, which suggests that is the intended container, though I should confirm how BasePage fills it. A test should check that the header panel appears with the correct general count and that listTitle shows the hint text.